The rebate activities list screen no longer builds against the project's current shared code. Its calls into the list adapter, the view model's selected-account state, the toolbar menu lookup, the event subscription cleanup and the tab margin helper do not match what those pieces now provide. A `when` in one of its observers also needs attention. Bring the screen back into line so it compiles, with the same behaviour as before: category tabs in sync with the list, the chosen sub-account kept and cleared as today, and refresh events handled while the screen is alive.

Today the fragment treats the grid adapter as a list-diffing adapter. It reads `currentList` in three places: the tab-selected listener, the scroll-driven tab sync and the lookup of the top visible category. It feeds new data through `submitList`. It reads and writes `viewModel.selectedAccount` as a Kotlin property. It gets the history menu text by casting `findToolbarView(R.id.menu_text)`. It ties the RxBus subscription to the fragment with `addTo(this)`, and it sets tab margins through an extension called `b`, whose name is unclear. Together with the sibling dialog now calling `setSelectedAccount`/`getSelectedAccount` and `setLoadMoreEnabled` on its adapter, this suggests the shared adapter and view-model code now expose accessor methods, not properties. So this fragment needs to follow them.

The fix is to move each call site to the accessor form the rest of the code now uses. The adapter's contents come from `dataList` and are replaced with `setData`. The account goes through `getSelectedAccount()` and `setSelectedAccount(...)`. The menu view comes from `findViewById<TextView>`. The subscription uses `addToLifecycle(this)`, and margins use `setTabMargins`. I am not adding wrappers or compatibility properties to keep the old names alive. The dialog is already being moved the same way, and a second spelling for the same state would only invite drift. The `when` in the status observer gets an empty `else` branch. Probably the subject is an enum or sealed type where the compiler now wants the statement to be exhaustive, and the branches not listed should keep doing nothing.

The switch from `submitList` to `setData` needs the most care. A diffing adapter updates its current list only after an async diff, while a plain setter is probably synchronous. Right after the list observer sets the data, it rebuilds the tabs from the RebateType items. So reading `dataList` there should see the new list at once, which suits the code. I still need to check that `setData` keeps the list object's items as given and does not copy or wrap them. Tabs match list entries by identity (`it === tab?.tag`), and the tag comes from the submitted list. If the items were copied, `indexOfFirst` would return -1 and tab clicks would stop scrolling.

`findViewById<TextView>` must still find `menu_text` in the toolbar that `setToolbarVisibility(R.layout.layout_menu_text)` inflates. I need to confirm that the fragment's lookup covers the toolbar and not only the content view, or the history label silently stays blank. With `addToLifecycle`, I need to know which lifecycle event disposes the subscription. If it outlives the view, a recreated view would add a second subscriber, and `onRefreshEvent` would run twice per event.

The account logic keeps its shape. A null account and an empty id both count as no selection. Logging out sets the selection to null. Picking an account in the dialog stores it, scrolls to position 0 and reloads. The rebate observer still reads the account at callback time to decide between toast-and-reload and opening the rebate screen.

A test should pin down four things. Tapping a tab scrolls to the matching category, and scrolling selects the right tab, including the last category when the list cannot scroll further. The `isSmoothScrolling` guard stops a feedback loop. Selecting, keeping and clearing the sub-account behaves as described above. A RebateRefreshEvent is handled exactly once after the view is recreated, and the menu text shows the history label.